The search catalog view model interface, and the listing types around it, still point at helper classes with unclear short names (`i1.s.b.Intrinsics`, `d1.u.i`, `v0.b.a.a.a`) instead of the standard Kotlin runtime and AndroidX Paging types. This makes the code hard to read and ties it to classes whose meaning nobody can tell at a glance. The interface should expose the real paged-list type, and the null checks and `toString` building should use standard, self-explaining calls. The behaviour and the `toString` text must stay exactly as they are.

Today `SearchCatalogViewModel2` declares `getPagedItems()` as returning `LiveData<d1.u.i<ListingModel>>`. Its nested value classes check constructor arguments with `Intrinsics.e(...)` from `i1.s.b`. Their `toString` methods go through static helpers on `v0.b.a.a.a`: `V` seems to create a `StringBuilder` seeded with a prefix, and `F`, `N` and `M` seem to append an int, a boolean or an object, then a closing suffix, and return the string. None of these names say what they do. From how they are used, `d1.u.i` is probably the paged list from AndroidX Paging, `i1.s.b.Intrinsics` is probably the Kotlin JVM intrinsics class, and the `v0.b.a.a.a` methods are probably thin `StringBuilder` wrappers.

I want to point every reference at the real types. `getPagedItems()` becomes `LiveData<PagedList<ListingModel>>` with an `androidx.paging.PagedList` import. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. Each `Intrinsics.e(arg, "name")` becomes `Intrinsics.checkNotNullParameter(arg, "name")`, so the null check stays at the same point in each constructor and keeps the same parameter name string: in `HeaderInfo`, `ItemClicked`, `PromoClicked` and `FilterChanged`.

For the string building I could keep a small shared helper under a readable name. But each use is only a prefix, one appended value and a closing parenthesis, so I would rather write it out inline. `new StringBuilder(prefix)` followed by `append(value).append(")").toString()` reads plainly and adds no new dependency. The overload of `append` handles the int in `HeaderInfo` and `SortChanged`, the boolean in `PromoClicked` and the list in `FilterChanged`. Java's `StringBuilder.append` gives the same text for each of these as the old helpers most likely did. I still want to confirm that nothing in the old helpers formatted values differently, for example booleans or lists.

This is not a one-file edit. The same unclear names turn up in the sibling listing code. `ProductListingViewModel` also returns a paged list of `ListingModel` and takes a marker in `ProductListingAction`. `ListingModel` and `FacetFilterItem` use the same marker, intrinsics and builder helpers, `RatingFacetItem` uses the intrinsics and builder helpers, and `RalsaLiaViewModel2` uses the marker and intrinsics. They should all move together, so that `getPagedItems()` has one type across both view models and the `super(null)` constructor calls resolve to a `DefaultConstructorMarker` overload everywhere. Whatever implements `SearchCatalogViewModel2` and the fragments or adapters that observe `getPagedItems()` also need a look, since they have to agree on `PagedList`. I also need to check that the Paging artifact is a declared dependency of this module.

Edge cases are few but worth care. `HeaderInfo` accepts a null sort and the existing comment mentions it, so I must not add a null check for `sort`. Only `categoryName` is checked. `PromoClicked` keeps its boolean `isChecked` unchecked. `FilterChanged` appends its list directly, so the list's own `toString` decides that part of the output, as it probably did before.

Tests should pin down the exact `toString` strings. Examples are `HeaderInfo(categoryName=..., totalCount=..., sort=..., filtersAmount=...)`, `SortChanged(sortTitleId=...)`, `PromoClicked(promoValue=..., isChecked=...)` and `FilterChanged(smallFacetValues=...)`, including a null sort. Each checked constructor should throw when given null for its checked parameter, and the exception message should name that parameter. The equality of actions and items should still hold after the move to `Intrinsics.areEqual` in the related classes.